Log messages that contain a percent sign but come with no extra argument get mangled. Timber treats them as format strings, so the output is garbled or the call fails. Such messages should be logged verbatim, exactly as written.

Right now the logging method sets the Timber tag and then, depending on category, calls Timber.i, w, e, v or d with the message as the format string and tag and args as format arguments. When args is the empty string, the message is plain text. Any percent sign in it, such as "100% done" or a URL-encoded value, is still read as a format specifier by the trees. That either throws or produces garbage. The cause is that the message always goes in as a format string, whether or not a matching argument exists.

I'll compute a format string once before the switch. When args equals "" and message is non-null, I double every % so it stays literal. Otherwise the message passes through unchanged, and callers that really use specifiers with args keep working. The null guard keeps null messages behaving as before. Tests should cover "50%" with empty args coming out as "50%", a real specifier with args still being substituted, and a null message.